A lesson whose post URL contains a percent-encoded character, such as an email address passed as a query parameter with %40, does not display properly. Lessons configured this way should open like any other, with the form posting to the exact configured URL and the page navigation working normally. Today such a URL breaks the lesson view, and users cannot get to the content.

In LessonUtils.buildDetailMasterDiv, the post URL from the options' buildPostUrl goes into HTML_FORM through String.format. The comment I am adding records the important part: the master div that comes back is used as a format string again later. So the first format leaves a literal "%40" in the text, and the second pass reads "%40e" as a conversion and probably throws or mangles the output, so the lesson never renders. My fix is to double every percent sign in the URL before it goes into the first format, so the second pass collapses "%%" back to "%". I could drop String.format for plain concatenation, but the later step depends on the div being a format template, so escaping at the point of insertion changes the least.

The test launches LessonActivity with DetailOptions whose post URL includes "?email=ada%40example.com". It reuses the saved home lesson's host and lesson URL. It checks that the lessonForm action equals buildPostUrl() exactly, which catches both a missing unescape and a doubled percent left in place. It also checks that the pager bar still reads "1 of 3 >", which shows the pages rendered.